The ModelLayer class no longer compiles against the updated core data and utility library. That library renamed several methods used here: the double accessor on data tables, and the call that widens a value extent to cover a value. Until ModelLayer follows those names, anything that builds or reads model layers is broken. Its behaviour should stay exactly as it is today.

ModelLayer reads per-shot and per-receiver values in two ways. It copies a named column from the shot and receiver tables into ownValues and fallbackValues, using the column indices looked up by name. Or, when shotColumn or receiverColumn is set, it reads straight from the table in getShotValue and getReceiverValue. It also builds an extent by adding every shot value and every receiver value. All of this goes through getValue(row, col) on the tables and add(value) on the extent. The library now spells these getDouble and include, and the sibling model classes have already moved to getDouble. So this is a rename. I am not changing any logic, and I am not adding a wrapper or adapter that would keep the old names alive.

I only need to check that getDouble returns the same double for the same cell, and that include widens the extent the way add did. The extent method should probably be read once to confirm it. The fallback branches taken when a column index is negative are left alone. A test should fill small shot and receiver tables and check three things: the values read back, the fallback arrays, and the minimum and maximum of the computed extent.